The friend detail selvitec screen extends the generated Hilt base class but is not marked as a Hilt entry point, so dependency injection is not set up for it. That can break the build or leave injected fields unset. It should be injected like the other Hilt fragments.

DetailFriendBiyoritimFragment extends Hilt_DetailFriendBiyoritimFragment. That name follows Hilt's generated-base-class pattern, but the class itself carries no Hilt annotation. Hilt only generates that base, and wires up injection, for classes annotated as entry points. So the superclass probably is not generated, the build fails, and nothing gets injected into the fragment. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class with it. I keep the explicit Hilt_ superclass rather than switching to a plain base class, because the generic binding parameter FragmentSelvitecBinding is passed through it. That fits Hilt's mode without the Gradle plugin's bytecode rewriting. The hosting activity must also be an entry point for a Hilt fragment to attach, and that still needs a check. A test should confirm the fragment launches with "id" and "name" arguments and that its injected dependencies are not null.